The insurance confirmation view no longer builds. Its occupation picker relies on separate helper classes, the query task and the level callback, to load the next occupation level and reopen the selection dialog, but the view keeps those steps private, so the helpers cannot reach them. The day-adding date helper has also been renamed project-wide, so the default effective-date call breaks. The multi-level occupation picker and the "tomorrow" effective date need to keep working.

Today loadOccupation starts an OccupationQueryTask with this view and the context cast to BaseActivity. showSelectDialog builds an OccupationLevelCallback from the view, the level flag and the items. Those helpers probably need to call back into loadOccupation and showSelectDialog to step through occupation levels. Both methods are private, so other top-level classes cannot reach them. I am making them package-private rather than public. That is the same choice as in CheungStep1.showChoiceDialog, AccidentStep2.showComPicker and AccidentCustom.loadOccupation, and it keeps access within the package instead of opening it to everything. The method bodies stay unchanged, including the BaseActivity cast, which still throws ClassCastException for any other context.

The default effective date calls DateUtil.addDaysToDate(DateUtil.getCurrentDate(), 1). The date utility now exposes that operation as addDays, so I am switching to it with the same arguments. The date should still be the device's current date plus one day, and I need to check that addDays returns the same type that setText accepted before. Other callers across the accident and cheung screens move to addDays as well. A test should check that the effective date shows tomorrow's date. It should also check that picking an occupation with a further level loads and shows the next list, and that the first-level list is still stored under "ComList".